Deleting or cutting a class that sits inside a package does not take it off the diagram. It stays in its package even though its links are gone. Any shape that is deleted or cut should leave whatever it is in, whether the diagram itself or a package. Cut shapes should then paste back, and undo should restore everything.

Today DeleteElementsCmd sorts the selection into links and nodes. It collects the nested shapes and their links, then calls container.getChildren().removeAll(nodes) once. That only works when every selected shape is a direct child of that one container. A class selected inside a package has the package as its parent, so removeAll skips it. The shape stays in the model while its links get disconnected, and the saved file keeps an orphaned class. The fix is to detach each shape from its own parent at the moment I add it to nodes, using shape.getParent().getChildren().remove(shape), and to drop the bulk removeAll. I prefer that over looking up a single container, because one selection can mix top-level shapes with nested ones.

Undo still has to put each shape back into its own parent. The reverse path probably assumes the single container too, so it needs a look. The test should cover Delete and Cut of the package, plus Cut of the nested class. It should check that the selected element's parent is null, and that no ClassModel or LinkModel except the outside class survives the save. It should also check that paste brings back the same kind of element with the same number of contents, and that undo restores the package and its nested class.